The file dialog peer tests hang under JDK 17. When the test helper shows a modal FileDialog from the test thread, the call never returns, so the suite stalls. The tests should show the dialog as a real program would and finish reliably.

Right now the show helper in VFileDialogPeerTest builds a Frame and a FileDialog and adds their peers. It sets the Navigation choice, then calls dialog.setVisible(true) straight from the JUnit thread. The peer probably runs the navigation on its own thread and disposes the dialog when the choice comes back. On JDK 17 the modal loop that setVisible starts on a non-event thread seems to wait for ever if that dispose happens before the loop begins. There is nothing left to wake it, so the test hangs.

Programs show dialogs from the event dispatch thread. So I will wrap the call in EventQueue.invokeAndWait, which makes the modal loop pump events there and see the dispose. I don't want a timeout or sleep, since that only hides the race. invokeAndWait throws checked exceptions, so show must declare throws Exception, and its callers probably need that too, which is easy in JUnit. The existing assertions on the returned dialog's file and directory, including the null case, should pin it down once the helper returns reliably.